When an interstitial ad fails to load or errors after it has been requested, the game never hears back. Only closing the ad, or having nothing loaded, sends "interstitial_dismissed". A load failure therefore leaves the game waiting indefinitely. The game should receive "interstitial_dismissed" on an ad error too, and a test should cover it.

ShowInter sends "interstitial_dismissed" at once when nothing is loaded. Otherwise it relies on the listener it sets after the show call, and in that listener onAdClosed reports the string while onAdError only logs. That logging-only path is the gap. I'll have onAdError also call AppActivity.advertisementCallback("interstitial_dismissed") and correct the Javadoc to match. I'm reusing the existing dismissed signal rather than adding a new error string, because the game already knows how to resume on "dismissed", and the rewarded path already handles load failure the same way by reporting "rewarded_skipped". If an error is followed by a close, the game could probably hear the string twice. That still needs a look, but it is safer than silence.

In the test, I'll extend the existing no-ad case and rename it to cover errors. After the immediate dismissal, I fire setOnAdLoadFailedListener on the Yodo1MasYodo1Adapter's interstitialListener and expect a second "interstitial_dismissed". The adapter is reached by reflection on Yodo1Mas's private "adapter" field. The rewarded test already does this inline, so I'll pull it into a shared adapter() helper and use it in both tests.